The option click handler for the stream-selection flow still expects the older listener type. The stream options now live on the stream-links callback that the new quality-picker rows also use. Callers holding that callback can't build this handler, and the episode picker can't use it.

Today OptionClickListener's type-1 constructor takes a StreamSelectionListener and stores it in the untyped callback field. In onClick, case 1 casts that field back to StreamSelectionListener and reads its options field, a StreamController.StreamOptions, to play the episode. The quality picker's new player row is now built around StreamLinksCallback. StreamPlayer, that row, calls callback.options.playQuality. So the old type no longer matches what callers hold. My fix is to take StreamLinksCallback in the constructor and cast to it in case 1. A bridge or adapter to the old type would only keep two parallel types alive.

The constructor and the cast must change together. If only one changes, case 1 throws a ClassCastException at runtime even though the code compiles. Type 0 is left alone. I keep the local variable name to keep the change small. Every caller of the five-argument constructor probably needs a look, to confirm it now passes a StreamLinksCallback. A test should build the listener with a StreamLinksCallback, click it, and check that case 1 reaches that callback's options without a cast failure.